Every screen that sends an API call through the shared subscriber helper refers to it as `d_2` and calls `e(...)`. These names say nothing about what they do, so the request flow is hard to read and review. The helper and its method should carry descriptive names throughout the app.

Right now AgreementActivity fetches the agreement page with `getPage(agreementUrl)`, wraps the result handler in a `DispatchCallback`, and hands the Observable to `new d_2(this, 14, callback).e(call)`. The same pattern appears in many activities and listeners, always with an owner, the constant 14 and a callback. It looks like `d_2` dispatches results to the callback and subscribes to the call for as long as the owner is alive, so `ActionCallbackDispatcher` and `subscribeUntilDestroyed` describe it. That lifecycle reading is my inference and needs checking against the class body before I settle on the names.

This is a rename only. The package, the constructor arguments including 14, and the callbacks all stay as they are. Each call site has to move at once, both the ones that import the class and the ones that use the fully qualified name. Comments that still mention `d_2` need updating too. A full build is the main check. A quick run of the agreement screen and the login flow should confirm the requests still reach their callbacks.